The feedback mail sender always goes to the hard-coded QQ SMTP host and port. There is no way to send to a different server, such as one running on this machine for local testing. Callers need to be able to redirect where mail is delivered.

Today buildConfig fills MailConfig from the constants SMTP_HOST and SMTP_PORT. Every send therefore targets the QQ server, and nothing short of editing those constants changes that. I want the constants to stay as defaults. Alongside them I'll add mutable static fields smtpHost and smtpPort, initialised from the constants, plus a static setServer(host, port) that overwrites both. buildConfig then reads the fields. The class is entirely static, so a static setter fits better than threading a host through sendMultipartMail and the other entry points. That would change every caller's signature.

There are some edge cases. The setter is global state, so a test that redirects the server should probably reset it afterwards to the defaults. The setter does no validation, so a null host or port goes straight into the config. Sender address and auth code stay fixed. A test should check that a config built without calling setServer carries the QQ defaults, and that after setServer it carries the new host and port.